The app-run script has no way to get past a screen that asks for a picture captcha. It can type text and type SMS codes the stub server sent, but it cannot fill in the answer to the captcha the server drew. Scripted runs through such flows need a step that types that answer into a given field, as a user reading the picture would.

Today AppRun reads script commands in a switch. "type" fills the field with the given id name. "sms" types the last code the server texted to a phone. Nothing reads the stub server's picture captcha, so any flow that gates on it stalls. The neat fit is a "captcha ID" command built like "sms": take the answer from the server and pass it to the same type helper, then idle so the UI settles. I could make the script author spell the answer out with "type", but the captcha is probably made at random per request, so the script cannot know it ahead. The answer has to come from the server.

I need to check that StubServer has a pictureAnswer() accessor that gives the text as the user would read it. Letter case or normalization may matter there. It should answer for the most recent picture, not an older one. I also document the command in the header comment next to "sms". A test should drive a captcha-guarded screen through "captcha ID" and check that the server accepts the answer. It should also cover a captcha redrawn before the command runs, where the command must type the new answer.